In DatePopupInputPrompt the name of the date-format constant says two-digit years ("YY") but its value is "dd.MM.yyyy HH:mm", a four-digit year. Anyone reading the code is misled about the format. The name should match the value, with no change to behaviour.

Today the class keeps a private constant named DD_MM_YY_HH_MM whose value is "dd.MM.yyyy HH:mm". It passes that constant to executeDateField.setDateFormat, and the field is also set to minute resolution. The name suggests a two-digit year, but the pattern formats four digits. The same file also has DATE_TIME24_PATTERN, whose year group is (\\d{2}). With a wrong name next to it, it is easy to believe the two formats agree. I leave that regex alone; whether it matches this display format probably needs its own look.

The fix is a rename to DD_MM_YYYY_HH_MM, with the setDateFormat call updated to use it. The string value stays as it is, so the format shown to users does not change. I keep the constant private here and do not switch to ComponentFactory.DD_MM_YYYY_HH_MM, which PopoverDateField uses, so this stays a pure rename. The constant is private, so no other file needs to change. There is nothing new for a test to pin down, since the compiled behaviour is identical.